The fragment and settings tests check navigation with a helper, `opens`, from the fragment test package's `Tabs` class. It takes the screen, the view to tap and the target activity as a string name. Because the target is a string, renaming or moving an activity does not break compilation, and a typo only shows up when a test fails. Tests outside the fragment package also have to reach into fragment test helpers just to click and check navigation. Navigation assertions should name target activities as real classes and come from a shared test support place, so refactors are caught at compile time.

Right now `MeFragmentTest` calls `Tabs.opens(home, view, "PointCommunicationActivity")` and similar. From its use elsewhere I take it that `opens` taps the view, reads the next started activity from the host and compares it to a short class name, returning the intent. It also reads text through `Tabs.text`. The name is a plain string, so nothing connects it to `PointCommunicationActivity`, `ReeaxClockActivity`, `ReexamResuleActivity` or `SpotCheckResultActivity`. The odd spellings in those names make typos likely and hard to notice.

I am splitting the single call into two helpers in `TestSupport`, which already holds `waitUntil`. The first is `click(view)`. The second is `started(activity, Class)`, which checks the next started intent against the class and returns the intent, so callers like `PoliceStationFragmentTest` and `ProfileChangeTest` can still read extras from it. `text` moves to `TestSupport` as well. Splitting the tap from the check lets `ProfileChangeTest` click on a `SettingActivity` and then feed the started intent into `Robolectric.buildActivity`. It also keeps the helpers general, so they are not tied to fragments. I could keep `opens` and only change its last parameter to a `Class`. That would still leave non-fragment tests importing from `ui.fragment.Tabs`.

In this test the order matters. Each `click` has to be followed by its own `started` check, so that each assertion consumes the intent from its own tap. The middle assertion on spot count, remind and `tv_circle` visibility ("0 0 8") stays between the second and third taps. The settings check still uses `Tabs.opensForResult`, since it also checks the request code. The other tests that use `opens` and `Tabs.text`, including `HomeFragmentTest`'s tile table, need the same switch, and `Tabs.opens` can probably be deleted once nothing calls it. The tests should pin down the exact activity class started by each tap, plus any extras the callers check.